Campaign and goal targeting needs to know whether the user has recently interacted with a particular element. Today the analytics tracker records a recent action path, but nothing outside it can ask whether a given interaction is in that path. Callers should be able to pass either a full interaction label such as "Home@b@Buy" or just the element's own label such as "Buy", and get a yes or no. The tracker also has to keep building against the SDK's renamed event bus, API client, configuration, edit-mode and app-definition calls, with the same behaviour as today.

The tracker already keeps `actionPath`, a list of `PathEntry` items whose names look like "Home@b@Buy": a view part, a type marker and the element's label, joined with "@". It uses that path internally, but no public method lets other components ask whether an interaction happened. Targeting logic elsewhere needs that answer. It will usually know only the element's label, and sometimes the whole composite name.

I'll add a public boolean check that takes a label. It walks `actionPath` and returns true when an entry's name equals the label exactly. It also returns true when the name ends with "@" plus the sanitized label. Matching on the suffix and not on a bare `contains` or `endsWith(label)` keeps "Buy" from matching an entry ending in "MyBuy", because the "@" boundary has to be there. I sanitize the label with `Sanitizer.sanitize` for the suffix test because the stored element part is probably sanitized when the path is recorded. The exact-equality test uses the raw label, so a full name passed as-is still matches. A null or empty label returns false straight away via `TextUtils.isEmpty`, which prevents "@" plus an empty string from matching any entry whose name ends in "@". One open question: if the sanitizer changes "@" characters, a full label gives a useless suffix. That case still works through the equality branch, so nothing is lost. I also need to check whether `actionPath` can be changed from another thread while it is iterated. The existing "is in current view" check reads it in a similar way, so I'll follow whatever guarding that code already has.

The rest of the work is keeping this class aligned with renames elsewhere. `EventBus` now uses `register` and calls listeners through `onBroadcastEvent`. `EditModeManager` registers itself the same way and exposes `isEditMode`. So `subscribeToEventBus` and the listener override have to change. Otherwise the tracker stops receiving DATA_FETCHED and JS_BRIDGE_LOADED, and queue draining and bridge registration quietly stop. The API client's `post4` becomes `send`, used for the single event post, the queued-batch post, the "users" post and the "logs" post. The disabled-events lookup moves from `getAppScanner().getDisabledEvents()` to `getConfig().getIgnoredEvents()`. Reached goals come from `getAppDefinitionObject().getGoals()`, both for the "goals" payload field and where a completed goal id is appended.

I keep the semantics the same. An event type in the ignored list is neither sent nor queued. The "users" post is skipped when "users" is ignored. If the config is null, the event goes out and the "users" post is attempted. The mode field still checks preview, then simulate, then edit, then falls back to "player". `isEditMode` now plays the part `isPowerMode` did, and `isPreviewMode` in the new manager already requires edit mode, so the ordering still makes sense.

I considered leaving thin aliases for the old names so this file would not need to change. Those aliases would keep two vocabularies alive, so I'd rather update the call sites directly. The other files that depend on these collaborators are changing the same way.

Tests should cover the new check. It should be true for an exact full label and true for an element label that matches after an "@". It should be false for a label that only matches a longer element name without the "@" boundary, and false for null or empty input. It should also be false when the path is empty. For regressions, tests should confirm that an ignored event type produces no send, that an ignored "users" suppresses only the users post, and that DATA_FETCHED delivered through the renamed bus still starts draining the queue.